After the course table screen is recreated, for example after a rotation or after process death, the official and theme course pages may not respond when the fragment talks to them. Its references should always point at the page instances actually on screen, so that calls from the host reach the visible pages.

Right now the view setup creates officialFragment and themeFragment and returns them from the FragmentPagerAdapter's getItem by position. The current comment assumes the adapter always shows these same instances, but that is wrong. When the child FragmentManager already holds fragments for those pages, it restores them, and getItem is never called for those positions. The pager then displays the restored fragments, while my fields still hold the fresh instances, which are detached. Any call through those fields goes to fragments that have no view and are not shown.

The fix I'm choosing is to override instantiateItem. I call super, cast the result, and assign it to officialFragment for position 0 and to themeFragment otherwise. That keeps the fields correct whether the page came from getItem or was restored. The other option, looking fragments up by tag, would depend on the adapter's internal tag format, so I'd rather not. The casts depend on getItem returning those two types, which it does. The comment should change to match. A test should recreate the fragment with saved state and confirm that both fields are the fragments that are added and visible.